Every Robolectric test class in the app has to restate which application class to run under. A test that forgets gets a different application from the rest. Tests should run under DzApplication by default, so new tests cannot drift from the others.

Right now DataRecordsTest, and about a dozen other Robolectric test classes, each carry @Config(application = DzApplication.class). Each also imports Config, and many import DzApplication only for that annotation. The same line is copied everywhere, and nothing stops a new test from leaving it out. I want the application class set once, in a project-wide place. That is probably a Robolectric properties file or the manifest's application entry, and the exact spot still needs a look. Then I can drop the per-class annotation. I prefer this to a shared base test class, which would force every test into one inheritance line just to carry a config value.

When I strip the annotation, I also remove the Config import. I remove the DzApplication import only where nothing else in the file uses it. In DataRecordsTest nothing else does. Other annotations stay as they are, such as @GraphicsMode on the render tests. The key check is DzApplicationTest. Its comment says DzApplication runs there as the application, so that test has to keep passing once its own annotation is gone, which proves the default really applies.